WebFragment sets up an EmailSignUpFragment listener in its constructor. It never uses that listener for anything, and it ties a plain web page to sign-up code. The web view screen should work without building or holding any sign-up object, while the sign-up and login toggling keep working as before.

Right now the WebFragment constructor creates an EmailSignUpFragment with (this, 0) and stores it in the final field pageListener. The name page404Listener suggests it was meant to handle error pages. But EmailSignUpFragment is a sign-up page in app.setup2, and the touch listener casts it to a StackFragment. So building one inside every WebFragment is at best an unused object and at worst a wrong tie between the two. I'll drop the field and its construction. I'm not rewiring it to something else, because nothing in this class seems to need a 404 callback. I also still need to check that no other code reads pageListener.

The same cleanup touches the sign-up flow. In case 5, DebouncedTouchListener now casts its owner to app.setup2.EmailSignUpFragment instead of LoginPageFragment. It also flips isLoginMode on owningStack.getPreviousFragment() rather than getCurrent(), since the LoginFragment sits under the page being exited. WebFragment also imports com.solsalix.unify.R for its resources. A test should check that tapping the toggle on the sign-up page flips the previous LoginFragment's mode and labels and then exits the page.